In RssSummary, the parameter of setupArticleView that holds the section's EncappItemRSS is named mItem. That "m" prefix is the usual sign of a member field, so readers can mistake it for fragment state when it is really the section passed in per call. The method also handles a separate per-article item, which makes the two easy to confuse. The parameter should be renamed so its role is obvious, with no change at all in behaviour.

Right now setupArticleView takes the section as a parameter named mItem and uses it in several places. It goes into the Holder tag together with feed and index. It supplies hasCalendar() for setupCalendar. It gives the heading text through Html.fromHtml(getTitle()). It is set as the tag on the section heading, so onClick can tell a section tap from an article tap. And it is passed, along with getArticleFormat(), to DeferredImageLoader.loadImage. In the same method, item is the RssItemExtended taken from feed.rssItemList at index. With mItem and item side by side, and the "m" prefix suggesting a field, it is easy to misread which object is which.

I will rename the parameter to sectionItem, which matches how the nearby comments already describe it: the heading is tagged with its EncappItemRSS so that it opens the section. I am renaming only the parameter, not the local item, because item is consistent with RssItemExtended and the wider code. If the class also has a real field called mItem, this parameter currently shadows it, and the rename removes that risk too. I'll check for such a field, but either way every use in this method has to refer to the argument. Every occurrence needs to change in the same edit, since a missed one would either fail to compile or quietly bind to a field of the same name.

Nothing else should change. The visibility rules for a null feed or an out-of-range index stay as they are, and callers are unaffected because Java parameter names are not part of the signature. A test should confirm the behaviour is identical: the heading's tag is still the section object, the article view's Holder still carries the same section, feed and index, and image loading gets the same arguments.